The test helpers build their own fake player and look up texture resources themselves, rather than going through the test host. Tests should get a player holding a stack, and check that a texture exists, via shared host helpers. That keeps setup in one place and consistent across suites.

Right now `holding` in ModTest builds a `class_1657` directly from `world` and puts a new `class_1799` of the item and count into the `class_1268.MAIN_HAND` slot. The client test checks a texture by turning the identifier into a `/assets/...` path, swapping ':' for '/', and calling `getResource`. Both ways rebuild, inside each test, setup knowledge that belongs to the host. If the host's player or resource layout changes, these helpers quietly drift out of step with it.

I'll have `holding` delegate to `ExampleHost.player(world, item, count)`. That makes the `class_1268` and `class_1799` imports unused in this file, so they go. The texture check becomes an `assertTrue` on `ExampleHost.onClasspath(texture)`, with the identifier still used as the message. ExampleHost probably needs both helpers added, and I still need to look at it. The host's player should hold exactly `count` of the item in the main hand. Existing tests that call `holding` and `rendererWithTexture` should still pass unchanged.